Every settings or service lookup in the classic home view first asks the registry for a class and then casts the result back to that same class. Examples are ClassicSettings, DeviceSettings, IconPackManager, GestureActionSettings and LauncherPrefs. The item list is also cast to a list of Deletable before it is iterated. These casts make long expressions hard to read and hide the real logic. I want lookups that return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour must not change.

Right now each lookup in this view is written as `(ClassicSettings) ((ServiceRegistry2) AppContainer.instance).get(ClassicSettings.class)`. The same pattern appears for DeviceSettings, IconStyleSettings, IconPackManager, GestureActionSettings and LauncherPrefs. The class literal passed to get already names the type, yet the caller casts the result to that type again. In the nested forms this gets ugly. In computeMaxPadding, isDefaultIndicatorStyle and the indicator-style check in the touch handling, the extra parentheses wrap across lines just to reach a single field such as dockSideMargin or indicatorStyle. applyMagnifyToChildren also casts itemFactory.getAllItems() to List<Deletable> before the for-each loop.

The cause is that the registry's get does not carry the class parameter through to its return type, so every caller has to restore the type by hand. The fix belongs at the source. Giving get a type parameter tied to its Class argument makes it return that type, and every caller's cast becomes redundant. Related places in other files get the same cleanup. ClassicPageHost calls serviceContainer.get without the cast, and GesturePageHandler reads the LocaleAvailability cache without a Boolean cast. The registry and container declarations themselves still need a look to confirm their signatures match what these call sites now expect.

The alternative would be a typed helper per settings class, or leaving the casts in place. Helpers multiply the API for no gain. Leaving the casts keeps the noise and hides real type mismatches behind a runtime cast rather than a compile error. So I keep the `(ServiceRegistry2) AppContainer.instance` cast, which is still needed because the instance is declared as AppContainer, and drop only the cast on the result.

I am deliberately not touching the `(Integer)` and `(Boolean)` casts on getValue(). CachedResourceValue is still untyped here, and those casts unbox real values, so making that class generic is a separate job. For the `List<Deletable>` cast, the loop only compiles without it if getAllItems returns a list whose elements are Deletable or a subtype. That signature still needs checking. If it returns a raw List, dropping the cast would break the build, and the source would need fixing first. A raw type at any call site would also be a problem, because a raw get would return Object and fail to compile. Compiling the whole project is the real test that every site is covered.

Runtime behaviour should be identical. A generic get still returns the same object, and the erased signature still produces a checkcast at the call site, so a wrongly registered service would fail at the same place as before. Branches such as `deviceType != 1` choosing between the dock width calculations, `dockEnabled` false returning 8, and the indicatorStyle switch cases all read the same fields. They should behave as before.

Tests should pin down that the registry returns, for a given class, the same instance as before and of that type. Existing paths should also keep their outputs. createDefaultMagnifyConfig should still divide iconSize and iconRatioLabel by 100. computeMaxPadding should still clamp between 0 and the dockSideMargin value converted to pixels. getDockRestoreVisibility should still return 8 when the dock is disabled. A clean build with no new unchecked warnings confirms the typing itself.